Parsing a display-name SIP URI whose angle-bracketed part carries parameters, such as "B" <sip:bob@h;x=1>, keeps the closing '>' inside the parameters. Rebuilding the full URI string then comes out malformed. The parameters should stop at that bracket so the URI round-trips unchanged.

URI_PATTERN takes the host with [^:;>]+, so for <sip:bob@h;x=1> the host stops at ';'. The optional port is skipped, and the optional '>' cannot match because the next character is ';'. The last group, (;.*), then swallows everything to the end, including the closing bracket, and gives ";x=1>". When getFullUriString adds its own '>', the bracket probably ends up doubled. The plain case "sip:int48123@h;transport=udp" has no bracket, so it never showed this.

I'll limit group 6 to (;[^>]*) so it stops before the '>'. The doc comment should say the params run up to a closing '>'. I'd rather not reorder the optional pieces, which risks changing the already-tested bracketed host:port case. The pattern has no end anchor and nothing after the params consumes the trailing '>', so I still need to check that parsing uses find or lookingAt and not matches(). Anything after a bracket that closes the params is no longer captured as params. The test should assert that the display-name URI with ;x=1 round-trips exactly through getFullUriString.